The game archive list needs to follow the renamed archive API and archive model. The recommend tab still calls gameSaveRecommendGameList. The local tab still asks getArchivesByGameIds for per-game archive data and copies an archive-info field onto each game. Across the codebase, the service methods and the per-game archive field have new names. This view model should fetch recommended games and archive configs under the current names, and it should attach the config URL to each game so the list still shows only games that have archive data.

At present GameArchiveListViewModel branches on path. For "recommend" it returns the paged Single from the old API's gameSaveRecommendGameList(page). For any other path it builds the list of downloaded games and their ids. It posts a body with a single key, game_ids, to getNewApi().getArchivesByGameIds. It then hands the result to ArchiveMergeCallback. That callback calls applyArchives for each game, and applyArchives copies getArchiveInfo from the ArchiveEntity whose gameId matches.

The services and entities have been renamed. The recommend endpoint is now getArchiveGames(page) and the lookup by ids is getArchiveConfigs. The data carried onto GameEntity is the config URL, so getArchiveInfo and setArchiveInfo become getConfigUrl and setConfigUrl. I'm keeping the method structure and threading exactly as they are: subscribe on io, observe on main, and the same request body. Only the names change. Adding an adapter or alias would just hide the rename. ArchiveMergeCallback must move in step with this: its check that keeps a game only when the field is non-empty has to read getConfigUrl. Otherwise the filter reads a field that applyArchives no longer sets. If several archives match one game, the last one still wins, as it does today.

A test should stub getArchiveConfigs to return archives for some of the downloaded games. It should assert that only those games come out, each carrying the matching config URL. It should also check that the recommend path still passes page through to getArchiveGames.